The app has no way to invite someone or add a friend by account, to view past invitations, or to match the phone's address book against registered users. Users can't grow their contact list from inside the app, so these flows need server endpoints the client can reach.

Right now AppConfig builds every server address through the api(...) helper, grouped by feature: tags, then group chat and conversations. There is nothing for inviting. The new client pieces need four endpoints. InviteAccountTask posts an account to be invited, and LoadInviteRecordsTask fetches the invite history. PhoneContactAdapter posts the phone numbers it has collected so the server can match them. A friend check takes a single account as a query parameter. I'll add getInviteAccountUrl, getInviteRecordsUrl, getPhoneContactsMatchUrl and getCheckFriendAccountUrl(account) as their own group next to the tag URLs.

Each one goes through api(...) like its neighbours, which keeps host handling in one place. For the friend check I use the key/value form of api, the same one getChatListURL uses for "gmt", so the account is passed as a parameter and not pasted into the path. How api escapes that value still needs a look. A test should check that each getter returns its path, and that the check URL carries the account value.